The background thread that gathers cloud files for a paste no longer fits the browse fragment and database helpers it calls. Their fields, methods, accessors and the copy/move type have been renamed or reshaped. The thread needs to follow those current names so the project builds again.

Its behaviour must stay the same. It expands folders, skips files with no cloud record, and checks the queued total against free space before queuing anything. It records the copy or move target, saves the tasks, and then tells the UI to start. Paste from the cloud depends on all of this.

Right now FileCollectThread reaches into BrowseDirFragment in two styles. One is static helpers that take the fragment as their first argument: collectFolder, addTransferName, addCloudFileToTransport and prepareTransfer. The other is direct field access: transportTasks, handler, transferBasePath, renameTargetMap and renameSourceMap. It gets its database helpers through defaultDbName() and queues rows with addTask. It also takes an OperationType to tell copy from move. The fragment and helpers have moved on. The fragment now offers instance methods and differently named fields, the helpers are obtained with getInstance(), and the other fragments import OperationType from the view package as something separate. The copy/move choice now has its own enum, PasteMode. The thread has to be brought in line with all of that.

I'll keep this a pure rename and leave the logic alone. The static-wrapper calls become direct instance calls. Folders go through loadCloudDir, a file's name mapping through addRenameMapping, and its task through addDownloadTask. What prepareTransfer did between collecting and sizing is now clearRenameMaps. Inside the fragment, downloadTasks replaces transportTasks, uiHandler replaces handler, and savedPath replaces transferBasePath. The two target maps become unusedStringMap2 for copies and unusedStringMap for moves. Those names are unclear, but the callback in the other file still reads unusedStringMap, so it is clearly in use. I'll update the inline comment to name the maps correctly. I could keep the old static wrappers as thin shims on the fragment, but that leaves two ways to do one thing. The other callers are already being moved to uiHandler, so direct calls are cleaner.

The constructor and the operation field change type to PasteMode. The two comparisons become PasteMode.Copy and PasteMode.Move, and any other value still records nothing. Whoever builds this thread in BrowseDirFragment has to pass a PasteMode now, and I need to check each caller. CloudListDatabase.getInstance() and DownloadDbHelper.getInstance() replace defaultDbName(). I should confirm that addValue takes the same ContentValues from toContentValues that addTask did, and that flush() still exists.

The order of events has to survive the rename. The task list is cleared first so an earlier batch is not resubmitted. Paths ending in File.separator are expanded as folders. A file whose findByRemoteName returns null is skipped. The size loop keeps adding into lastTransferTime, which holds a byte total despite its name. Once that total reaches the free space on savedPath, with a >= comparison, the thread sends 226 and returns before any database write. After the tasks are written, flush happens before messages 31 and 220.

Some edge cases need attention. An empty list should still clear the maps, reset the total to zero, flush nothing, and send 31 and 220. A batch whose total exactly equals free space must still abort. Because of the early return, no task and no map entry may be left behind from an aborted batch.

A test should cover several things. A copy with a file and a folder should put entries only in unusedStringMap2, keyed by remoteFileName with the target directory as value. A move should fill only unusedStringMap. An unknown remote name should add no task. A total equal to available bytes should produce 226 and no addValue calls. On the normal path, flush should come before 31, and 31 before 220.